The two startup tasks queued by OnStartLoader have names about cache flushing and resetting, but neither touches a cache. One calls MainDispatcher.onAppStart and the other calls MainDispatcher.trackInstall. Rename them so each name says what it does, without changing startup behaviour.

Right now OnStartLoader queues CacheFlushTask with no delay and CacheResetTask 5 * 1000 ms later. CacheFlushTask.run calls MainDispatcher.onAppStart and CacheResetTask.run calls MainDispatcher.trackInstall. So anyone reading the loader thinks a cache is flushed and then reset, when really app start runs first and install tracking runs later. Each class should be named after the dispatcher method it calls. The tricky part is that the two old names cross over: the body of CacheResetTask becomes the task that calls onAppStart, and the body of CacheFlushTask becomes the one that calls trackInstall. I have to swap the run bodies and comments together with the class names so the pairing stays right.

In OnStartLoader the task with no delay must still be the one that calls onAppStart, and the 5000 ms delayed one must still call trackInstall. Order and timing stay exactly as they are. I'm doing SmartLockSuccessListener the same way, since it really submits the password. Its uses in EnterPasswordEditorListener and EnterPasswordEditActivity_ need the new name. A test should check that the immediate task calls onAppStart and the delayed one calls trackInstall.